The BLE callback's field for the characteristic that commands are written to, ffe9 in service ffe5, is named mNotifyCharacteristic. That misleads anyone reading it into thinking it receives notifications. The field should be named for what it does, everywhere it is used.

Right now BleGattCallback holds the ffe9 characteristic from service ffe5 in mNotifyCharacteristic, and the comments on that field and at the lookup both say it is the characteristic commands are written to. GattTaskThread reads callback.mNotifyCharacteristic and splits outgoing data into PACKET_SIZE chunks for it. So the field is only used for writing, and the name contradicts that. Anyone adding notification handling later would probably grab this field by mistake. I'll rename it to mWriteCharacteristic instead of only adding a comment. The comment is already there and the name still misleads.

This is a rename only. The service lookup, the null guard that returns early, and the started check that stops a second task thread stay as they are. The field is public, so besides the read in GattTaskThread I still need to search the project for any other reference to mNotifyCharacteristic. The compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down. The existing write path just has to build and act as before.